Tapping the add-text button in the text tab of the video editor goes through a click handler that still uses the old names for the text fragment's view binding, its fields, the editor activity's duration and callback, the sticker item's setters and the timeline. Those members have been renamed elsewhere, so the handler no longer builds. Without it, users cannot add a text sticker. The handler should work against the current names and behave as before: tint the icons, place a sticker of the default length clamped to the video, pause playback, open it for editing, and add it to the timeline.

The add-text branch in `ClickHandler` (case 1) is meant to do several things in order. It tints the add-text icon light green and the other icon black, and logs the analytics event. It builds a `TextSticker` and sets up the fragment's item list on first use. It computes start and end around the player's current position, wraps the sticker in a `StickerItem`, and hands the list to `CreateVideoActivity`, which pauses the player and adds the sticker to the `stickerView`. Finally it registers the item with the timeline if one is attached. The logic is sound. What breaks the build is that nearly every member it reaches into has been renamed.

The fix is to point each reference at the current name and change nothing else. The binding views are now `addTextButton` and `addStickerButton`. The fragment's list, default length, listener and timeline are now `textItems`, `timeoutMillis`, `editorCallback` and `timelineController`. The activity's length field is `totalDuration`, and its post-add hook is `openTextEditor`. The item setters are `setStart` and `setEnd`. The timeline call is `addOverlay`, which takes `debounceMillis` and the two actions `TrimSeekAction` and `StickerItemAction`. I could restructure the branch while I am here. But a pure rename keeps the behaviour easy to compare, and `SelectTabClickListener` is getting the same mechanical treatment.

There are a few spots where a rename could quietly change meaning, and I need to check each. In `SelectTabClickListener`, the two tints are the reverse of this branch's, so I have to map `ivAddText` to `addTextButton` and `ivTextOptions` to `addStickerButton` consistently in both files. Otherwise both icons could end up active at once. The item still reads its times through `getEndTime()` and `getStartTime()` to recompute the duration. I need to confirm that `setStart` and `setEnd` write the fields those getters read. If they don't, the duration would be computed from stale values. I also need to confirm that the argument order of `addOverlay` matches the old `addSticker`: the item first, then the timing value, then the select action, then the per-item action.

The clamping is unchanged: start is the smaller of the position and `totalDuration - timeoutMillis`, and end is the smaller of the duration and the position plus `timeoutMillis`. The comment gives the worked cases. With a default length of 3000 and a duration of 10000, a position of 9000 gives 7000 to 10000, and a position of 1000 gives 1000 to 4000. One thing I notice but am not changing here is that a video shorter than the default length would make start negative. That deserves its own look rather than being folded into a rename.

Other code has to move too. `MultiCallback` computes export progress from the activity's duration, so it switches to `totalDuration`. Any other reader of `defaultDuration`, `stickerItems` on the fragment, `listener`, `timeline`, or `onStickerAdded` probably needs the same update, so I will search the project for the old names. The list handoff must stay the same object, `editorActivity.stickerItems = items`, because the fragment and the activity share it.

A test should click add-text and check four things. The add-text icon is tinted green and the other icon black. One item is appended to the fragment's list, and the activity receives that same list instance. The item's start, end and duration match the clamped values for both worked cases. The player is paused, and the timeline receives the item only when a controller is attached. The tab listener's reverse tint should be checked alongside.